The navigation drawer adapter in BaseActivity tells header and item rows apart using bare numbers, 1 and 0, and its History entry opens QRMainActivity with a bare 3. A comment has to say what each number means, and nothing links them to the view types or screen selections they stand for. I want these checks and extras to use the named values, so they cannot drift when those values change.

Right now the MyViewHolder constructor in BaseActivity branches on ViewType == TYPE_ITEM. It then stores holderId as a literal 1 for item rows and 0 for the header. onBindViewHolder checks holderId == 1 before it sets the title and icon from index i - 1. So the code only works because TYPE_ITEM happens to equal 1, and a comment is what holds that together. Likewise, case 2 in the click handler puts the number 3 under QRMainActivity.SELECTION, and a comment explains that 3 means History. I'll assign holderId from TYPE_ITEM and TYPE_HEADER, and compare against TYPE_ITEM. For the intent I'll use QRMainActivity.HISTORY_EXTRA, which the receiving activity already defines as its selection value, so I'm not adding a separate local constant. The comments that only restated the numbers can go.

Behaviour should not change, as long as TYPE_ITEM and TYPE_HEADER keep their current values (probably 1 and 0) and HISTORY_EXTRA is 3. I should confirm those values before I trust this. The same cleanup belongs in QRMainActivity's adapters and in its selectedscreen field, which defaults to SETTINGS_EXTRA, and in the HistoryFragment classes, which should set DETAIL_EXTRA instead of 0. A test should check that tapping History still opens the history screen, and that header and item rows still bind the right views.